The read-task screen does not build: its product list adapter is created without the row view factory the adapter needs, and the arguments are passed by name. The screen's list should be set up the same way the other screens build their adapters, so it compiles and shows rows.

Right now ReadTaskActivity builds its ProductAdapter from only wsTransaction = false and typeOrder = "Other", passed by name. The adapter's constructor, as the app.adapter subclass shows, takes three values: a view factory, the wsTransaction flag and the typeOrder string. So the first argument is missing. The base class is probably Java, and Kotlin does not allow named arguments when calling Java, which would break the build as well. Other screens in the same cleanup drop their named arguments and pass values by position for the same reason.

I will supply a view factory, ItemViewFactory from app.adapter.factory, as the first argument and pass false and "Other" by position, keeping the old values. I still need to check that ItemViewFactory fits the factory type the constructor expects, probably UiHelpers, and that a no-argument constructor is right for this screen's rows. A test should check that the activity starts and the RecyclerView uses a ProductAdapter whose rows inflate.